After a disconnect, calling connect() again on the RxMedia protocol often does nothing, because the old connect thread still counts as running until it actually exits. A reconnect right after a disconnect should reliably start a fresh connect attempt.

Right now connect() starts a new thread only when mThreadConnect is null, and the only place that field gets cleared is the end of the thread's own run loop. disconnect() bumps mTokenThreadConnect and interrupts the thread, but it leaves the reference set. Until that thread wakes up (it may be sleeping in sleepII(25) or inside other calls) and reaches the end of its loop, any connect() call sees a non-null field and quietly skips the new attempt.

My fix is to have disconnect() clear mThreadConnect right after the interrupt, so a connect() that follows can start a new thread straight away. That opens a race. The old thread, when it finally finishes, would set the field to null and wipe out the reference to the new thread, which would then let a second connect() start a duplicate. So the exiting thread should clear the field only while it still points to itself. The token bump already stops the stale loop. A test should disconnect and then connect again at once, confirm that a new thread starts, and confirm that the old thread's exit leaves the new reference in place.